The device-selection click handler is noisier than it needs to be. The preview branch copies the selected device into a local variable of the same name, and the other branch spells out `Companion.selectedDevice` every time it is used. Tidy this so the handler reads plainly, with no change to what gets saved, logged or returned.

In the click handler, the `btPreview` branch declares a local `selectedDevice` that is assigned from `Companion.selectedDevice`. It then passes that local to `setDevice`. The next branch reads `Companion.selectedDevice` directly in four places: the `pref_device_pos` put, the `pref_device_name` lookup in `device_interfaces`, the log line, and the `device_name` extra. The local shadows the companion property for no reason. Inside the class, Kotlin already resolves the bare name to the companion member, so the qualifier is redundant too. I'll drop the local and write plain `selectedDevice` throughout.

I need to check that nothing else named `selectedDevice` is in scope, such as a parameter or an instance property. If one exists, the bare name would bind to it instead of the companion. Behaviour should stay identical. The saved position, the saved name, the intent extra and the `REQUEST_DEVICE` result code are unchanged, and `setDevice` still gets the same value after the permission check. A test should check that the saved pref and the returned extra still match the companion's index.